When storage permission hasn't been granted yet, the row actions on the image status screen don't do what the user tapped. After the user allows the permission, the screen either does nothing or always runs the same single action, which may use an image left over from an earlier tap. The action the user picked should run right after permission is granted, on the image they picked, just as it does when permission was already granted. Without this, the first use of these actions on a fresh install looks broken. Other status screens need the same behaviour.

The three row callbacks in this activity, onPositionChanged, onPositionSelected and onPositionRemoved, each handle the case where WRITE_EXTERNAL_STORAGE is missing by calling requestPermissions with the same code, 300. When permission is already held they start ImageSaveTask directly, with a different action code each: 400 for changed and 200 for selected. The remove path sets selectedItem and then does its own work, which I still need to read. onRequestPermissionsResult only continues if the code is 300, and then always starts ImageSaveTask with 300 and pendingImageUrl. Only onPositionRemoved sets pendingImageUrl. So after a grant triggered from changed or selected, the task runs as the wrong action, with a URL that is null or left over from an earlier remove. In the remove path, selectedItem is set only in the else branch, so the permission route leaves it stale.

The cause is that one request code is used for three intents, and the item the user picked isn't recorded before the permission dialog. I could add a separate "pending action" field next to pendingImageUrl. That would duplicate what the request code already carries. Instead I'll give each callback its own code: 400 for changed, 200 for selected, 100 for removed. Each callback will set both selectedItem and pendingImageUrl before asking for permission. The result handler then starts ImageSaveTask with requestCode whenever permission is granted. I need to confirm that 100 is the code the remove path's direct branch uses for its task, so both routes behave the same. I also need to confirm this activity requests no permissions with other codes, because those would now reach ImageSaveTask too.

Edge cases: if permission is denied, nothing should start and the progress layout is still hidden at the end of the handler. A second tap before the dialog closes overwrites the pending URL, so the latest pick wins, which seems right. The other status screens use the same single 300 code, so they need the same fix. In OpenImageStatusActivity that means passing the real action code (or saveFor) into requestPermissions. In MyUploadsActivity onPositionChanged should record its pending URL before asking.

A test should deny storage permission, trigger each row action, then grant it. It should check that the expected action runs on the tapped item's URL, that a later tap on another item uses that item and not the earlier one, and that a denial starts nothing and hides the progress view.